The login form test for J-21 only checks the verification code: fewer than six digits is refused, and six digits with the terms ticked signs in. It never checks what happens when the user taps login without entering a phone number. That refusal, and the toast telling the user to fill in their number, should also be covered, so a regression there gets caught.

Today onlyASixDigitCodeSignsIn builds LoginActivity, fills login_phone_edittext with a number, enters a five-digit code, clicks btn_phone_login and checks the refusal, then goes on to the six-digit path. The empty-phone branch of the form is never exercised. I'll fold it into the same test instead of adding a separate one, since the setup is identical and the scenario reads naturally as a sequence of refusals ending in a sign-in. Before setting any text, I click submit, idle the main looper and assert that the latest toast is "请填写您的手机号！". I need to look up submit before that first click, not after the phone is filled in.

The doc comment on the class should now say the form refuses both a missing phone and a code that is not six digits. One edge case: the five-digit assertion that follows also reads the latest toast, so the two messages have to be different. I should probably confirm that in the activity's strings.